Trade screens call shared formatting, parsing and dialog helpers through two similarly named utility classes, and several screens also carry fields with meaningless names such as flagA or flagK. Both make the trade code hard to follow and easy to misuse. The helpers should live under one consistently named class that every trade screen, including the portfolio screen, calls. Odd field names should say what they track, and some fragment methods should be reachable from collaborating classes in the package. Displayed amounts, quote matching and error handling must stay exactly as they are.

The portfolio fragment leans heavily on static helpers from TradeUtil. It uses trimLeadingZeros to match holding codes against quote codes. It uses formatMoney, formatPlainPrice and formatGroupedInt to render market value, average price, profit and loss, stock on hand and the balance fields. isJsonObjectString, parseJsonToMap, parseJsonObjectList and splitAndDecode parse server replies, showMsgDialog handles the "RTN00003" case, and stripCommas and parseDoubleOr prepare the quantity and price that go into the order bundle. Other screens reach near-identical helpers through TradeUtils, with method names like setBorderBackground. These helpers are being consolidated into one class, TradeHelper, so every trade screen has to switch over in the same pass. That includes TradeStatusFragment, BidAskTicketFragment and TradeBidAskTicket.

For this fragment the work is a mechanical retargeting of each TradeUtil call to the same-named method on TradeHelper. I prefer this to keeping TradeUtil as a thin delegating facade. A facade would leave two names for the same thing, which is the confusion this cleanup removes. A static import would hide which class is being called, and the rest of the codebase qualifies these calls explicitly. Keeping the method names identical here keeps the edit easy to review. The one rename, setBorderBackground to setRoundedBackground, is in another file.

Behaviour has to be preserved exactly, and a few call sites depend on subtle semantics. The quote-matching loop compares the trimmed holding code with the untrimmed quote code. The quote panel check trims both sides. I must not "fix" either comparison while moving calls. The quantity path still lets Integer.parseInt throw NumberFormatException on empty or non-integer text, as its comment says. The price path still falls back to 0 through parseDoubleOr. The market value recalculation strips commas before Double.valueOf and keeps the previous value if parsing fails. All of these rely on TradeHelper's methods producing exactly what TradeUtil's did. I need to confirm each moved method is a faithful copy, especially the DecimalFormat patterns behind formatMoney and formatGroupedInt.

I am also relaxing setHeaderExpanded from private to package-private. This matches cancelOrder in TradeStatusFragment, which becomes package-private while its confirmation is handled by a separate listener class. Here too, a collaborating class in the same package probably needs to call it, or a test does. I'll check which caller needs it before settling on the narrower visibility. The method's logic stays untouched.

Beyond this file, any remaining references to TradeUtil or TradeUtils across the project must move to TradeHelper. Otherwise the build breaks once the old classes go. The field renames elsewhere, such as flagA to priceRepeating and stockItem to orderData, must be followed through every use in those classes and in runnables that read them by name. I'll search for each old identifier rather than trust the compiler alone, because reflective or string-based access would not fail at compile time.

Tests should pin down the helpers' outputs, not just that calls compile. Those cover formatMoney and formatPlainPrice on representative values, formatGroupedInt grouping, and trimLeadingZeros on codes with and without leading zeros. They also cover stripCommas followed by parseDoubleOr on unparsable text giving 0, and splitAndDecode on a single-value reply. For the fragment, a test feeding a JSON portfolio reply and a delimited reply should yield the same rendered list and the same error code handling, including "RTN00001" and the dialog path for "RTN00003".